The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never close them. Each activity stays alive after its test, along with whatever it left queued on the main looper, and can leak into later tests. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

In TagNewsTest, anArticlesTagOpensTheTagsNewsWhoseArticlesOpenByType builds SportyMediaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The same pattern appears in SportyMediaScreensTest, in openRoute and in the claim test. Work still queued on the main looper when a test ends can probably run during the next test, or keep references alive.

I'm adding a shared launch(screen, intent) helper next to the other test helpers. It records each ActivityController in a list. closeScreens() then pauses, stops and destroys the controllers in reverse order, clears the list and idles the main looper so work posted during teardown runs inside the test that caused it. A per-test try/finally would also work, but an @After hook is less repetitive. So I'll switch this file's buildActivity call to launch and add @After close(). That drops the Robolectric import here. SportyMediaScreensTest and SportyTvScreensTest get the same hook. openRoute goes through launch too, so activities opened by route are closed as well.